JsonStreamParser and many other classes call Kotlin's lazy through the internal multifile part class LazyKt__LazyJVMKt, and some call an unclear method b on it. That ties the code to a Kotlin implementation detail. Lazy creation should go through Kotlin's public LazyKt.lazy API.

Today JsonStreamParser builds configLazy and defaultsLazy with LazyKt__LazyJVMKt.lazy, passing an ActionDispatcher5 and an InitializerFunction built from this. LazyKt__LazyJVMKt is the internal part class behind Kotlin's multifile facade, not a class Java callers are meant to use. Other call sites go further and call LazyKt__LazyJVMKt.b, whose name is unclear. The public facade LazyKt exposes the same lazy overloads, so pointing the import and the calls at LazyKt keeps the behaviour: the default synchronized mode, and explicit LazyThreadSafetyMode arguments where given. I considered keeping the internal class and only renaming the b calls, but that keeps the dependency on the internal class, so every file moves to LazyKt.

This does not have to happen everywhere at once. Several holders, view models and the pairing strings use the same import, and a few use LazyKt__LazyJVMKt.b, which becomes LazyKt.lazy. The remaining users still need a search. A test should check that each factory runs only on first access and runs once after that. It should also check that the NONE and PUBLICATION modes are still passed through.